The dp-conversion helper is called as a function, as in `16.getDp()`, which reads awkwardly in layout code. We want dp values written as a property-style extension, such as `16.dp`. Call sites like the agreement popup's padding need updating so the project reads consistently and still compiles.

Today CustomAgreementPop imports `com.ixtenix.qzsyxj.getDp` and calls `16.getDp()` when it sets the bottom padding on `contentTv` in the disagree branch, the one that also sets `shouldExit = true`. The helper is being reshaped into an extension property named `dp` in the same package. This file only consumes it, so it has to switch its import and its call to the new form. The converted value has to stay identical, so the padding stays 16dp converted to pixels.

I could keep a deprecated `getDp()` shim around for a while. But the rename is mechanical, so updating every caller now is cleaner than leaving two spellings in the codebase. The other call sites and the extension's own definition still need a look, and a project-wide search for `getDp` should come back empty. The compiler will catch any missed caller. A quick check that the padding in the disagree state looks unchanged is enough.